On the mobile app, most of the screens this router is supposed to open never appear. Editing or claiming a home, the home switcher, changing an image, the user agreement, terms of use, the landing screen, the cloud sign-in and profile pages, sign-out, and the whole cloud relay flow (splash, onboarding, connect, claim, users, user and member detail, add user, edit name, outage, recover account) just write a warning to the log. Every one of these calls should open its real screen, or run its cloud-account action, so users can get through onboarding and manage their homes and accounts.

In this router every one of these show methods, and signOutCloudUser, does nothing but call Timber.w with "screen not in the build". The screens and the cloud auth use cases exist as modules in the project, so the app compiles, but every entry point into them fails silently. The close methods and the explanatory comments are already there. Those comments describe the behaviour each show method is meant to have: shared back-stack tags, which transactions skip the main-thread dispatch, which ones skip the slide animation, and how the home switcher avoids stacking. I am going to implement the methods so they match the comments, not rethink the navigation.

For the fragment screens I use the pattern the file already relies on. Inside dispatchOnMainThread I call fragmentManager.inTransactionAndAddToBackStack with a back-stack name, apply applyBottomSlideEnterAndExitAnimation, and add the fragment's newInstance to CONTENT_CONTAINER_ID under a fragment tag. I use add rather than replace because the close methods pop by back-stack name and expect the screen underneath to still be there. showChangeImage goes through dispatchOnMainThreadWithThrottle, since a double tap on an image picker could otherwise stack two copies. showUserAgreement dispatches UserAgreementAction(this), which probably already holds the navigation logic.

The comments set several details I have to respect. showEditHome must reuse "MobileClaimHomeBackStackTag" and the "MobileClaimHomeFragment" tag from showClaimHome, passing the homeId, so that closeAddHome and isClaimHomeVisible cover both variants. showSplashCloudRelayOnboarding shares the onboarding tags but has no slide, and showCloudRelaySplash and showLandingScreen are also added without animation. showCloudRelayUsers and the private showClaimHome run the transaction directly, without a dispatch. Both connect-welcome variants share "CloudRelayConnectWelcomeContractTag" and differ only in the StartAction they pass, NONE or SHOW_POST_DELAY. The comment above them talks about false and true, so its wording probably needs a look to match the enum. showCloudRelayAdvanceSettingClaim passes the password through and uses "CloudRelayClaimBackStack", the tag closeCloudRelayClaim depends on.

The home switcher is the one place with branching. If a fragment tagged "HomeSwitcherFragment" already exists, I pop back to the named entry with flag 0 so it stays on top, rather than adding a second switcher. Otherwise I add it with the fade-and-translate/fade-and-scale custom animations, given in enter, exit, pop-enter, pop-exit order, and only then call clearHomeBackStacks, as the comment requires. The name passed to popBackStackImmediate has to match the name the entry is pushed under, and I need to check that before relying on it.

The cloud auth methods are simpler. Each one builds a fresh CloudAuthConfigModel(activity) and invokes the matching use case: ShowCloudSignInPage, ShowEditUserProfilePage, ShowChangeEmailPage, ShowChangePasswordPage, ShowChangePhoneNumberPage, or SignOutMember for signOutCloudUser. No config is kept between calls, which fits the comment and means a recreated activity is always picked up. The imports for all these fragments and use cases go in alongside. The sibling routers, HomeRouterImpl and MainRouterImpl, are getting the same treatment, so the module dependencies probably need checking in the build files too.

Tests should pin down, for each show method, the fragment class, its fragment tag, the back-stack name, and that the arguments reach newInstance intact: homeId, color and role, deviceId, userName, password, and the StartAction. They should check that the dispatched variants run on the main thread while showCloudRelayUsers does not, and that the close methods pop what their show counterparts pushed. For the switcher, calling it twice should leave a single instance, and clearHomeBackStacks should run only on the fresh-add path. Each cloud auth call should receive its own config instance.